When a paragraph is split by search term, empty pieces still get processed as paragraphs. Overlapping quality issues are also mishandled. If a longer issue replaces a shorter one at the same start, the old end position stays in the index. If one issue sits strictly inside another, removing the inner one can also drop the outer one's bookkeeping or fail. Only non-empty text should be processed, and the outer issue should stay.

In the split-by-search-term path, every entry that splitBySearchTerm returns is passed to paraHelper.processParagraph, including ones whose text is empty. Processing an empty unit is pointless at best and may break offset handling. So I skip entries where StringUtils.isEmpty is true. Cells inside tables and the non-split branch keep their current behaviour.

The overlap logic keeps qualityIssueListSorted keyed by start, plus endIndices mapping end to start. When an issue at an existing start has a larger end, the node is replaced and the new end is added, but the previous end keeps pointing at that start. Later passes can then treat a ghost end as real. I remove it with endIndices.remove(oldEnd, start). The two-argument form matters because another issue may own the same end key, and that mapping must stay.

In the containment pass, a term strictly inside another (start > startPost and end < endPost) is dropped with termIterator.remove(), and then endIndicesIter.remove() is called too. That deletes the containing issue's end entry, which is the wrong one. If the scan keeps going, a second match would call termIterator.remove() again on an already-removed element. Breaking out after the first removal fixes both problems.

Tests should cover three cases. A nested issue must be removed while the outer issue's end entry survives. A longer issue at the same start must leave no stale end entry behind. A split that yields empty segments must not call processParagraph for them.